A one-shot location request can crash when the location fix arrives at about the same moment the request times out or gets cancelled. The continuation gets resumed twice and throws. The first outcome should win and the later one should be dropped quietly, so that a late fix never crashes the app.

Right now LocationOnceListener checks continuation.isActive() and then calls resumeWith. It does this both when a location arrives (passing a LocationResult with the latitude, longitude and reverse-geocoded address) and in the path that resumes with null to mean no location is coming. The existing comment already admits that a second resume would throw. But isActive followed by resumeWith is check-then-act. A timeout task can resume or cancel the continuation between the two calls, and that is the crash. I want to swap resumeWith for tryResume(value, null) and call completeResume(token) only when the token is non-null. That claims the continuation atomically, so whichever side loses just does nothing.

I still need to check that the timeout task uses the same claim. If it resumes plainly, the race only moves to the other side. I'll keep the isActive check as a cheap fast path, since reverse geocoding has already run by that point anyway.

A test should resume the continuation first, as the timeout would, then deliver a location and the null-result callback. It should pin down that neither throws and that the first value is kept.